Across the network tasks, the logging helper and the status-code getter carry unclear names, Log2 and getStatusCode2. A reader cannot tell from these names what they do or why a "2" is there. They should have plain, descriptive names. The asset list task, like the other tasks, should keep behaving exactly as it does now.

AssetListTask builds a GET request and logs the URL and the response body through Log2.log. It checks getStatusCode2() for a 401, and on a 401 it sends the relogin broadcast and leaves assets empty. Otherwise it parses the body when it is valid JSON. The logic is fine, but the names are confusing. I am renaming the logger to DebugLog and the request accessor to getStatusCode. A wrapper or alias would leave two names for the same thing, so I am renaming outright. This is purely a rename. The 401 branch, the isValidJson check and the parsing path should stay untouched.

The request classes, probably BaseRequest or GetRequest, need the method renamed. Every caller has to move at the same time, or the build breaks. That includes DeleteDriverGroupTask, DriverHoursTask, DriverGroupTask, DriverGroupListTask, GroupListTask, NotificationListTask, UnsubscribeTask and probably more. I still need to check whether anything else relied on a separate getStatusCode existing before. A test should pin down that a 401 still triggers the relogin broadcast and that a valid body still yields parsed assets.